When an app update download through DownloadManager finishes, whether it succeeds or fails, the broadcast receiver stays registered and the query cursor is never closed. Both should be released once the download reaches a final state, so the app stops holding resources it no longer needs.

At present the status check queries DownloadManager, reads the status from the cursor, and switches on it. On STATUS_SUCCESSFUL it logs and calls downloadFinishInterface, and on STATUS_FAILED it reports 2. Nothing unregisters `receiver` once the download is over, so it keeps listening after its job is done and probably leaks the context. The cursor `c` is never closed, on any path.

I'll call context.unregisterReceiver(receiver) in both terminal branches only, successful and failed, because pending, running and paused still need later broadcasts. I'll put c.close() after the status block so it runs whether or not the cursor moved to a row. I still need to confirm that `receiver` is the same instance that was registered with this `context`. Otherwise unregisterReceiver throws IllegalArgumentException, and a second terminal broadcast after unregistering would throw the same way. A test should drive both terminal statuses and check that the receiver is unregistered once and the cursor is closed.